Instagram posts that have no caption break the feed. When a post's caption comes back as null, that post and every post after it on the page are dropped, so users see a cut-off feed. Posts without a caption should appear with empty text. Separately, timestamps close to a full year old should not read as "0y". They should read in months until a whole year has passed.

In parseJson, each post in "data" is read in one try block. The caption is read with jsonObject.getJSONObject("caption").getString("text"). When the API sends "caption": null, getJSONObject throws, the loop ends, and later posts on the page are lost while earlier ones stay in the adapter. I want to skip the caption when jsonObject.isNull("caption") is true, so the model keeps its empty text (probably the default in the model class). isNull also returns true for a missing key, so a post without the key is kept too. I prefer this to optJSONObject. optJSONObject would also quietly swallow a caption of the wrong type, such as a string. With isNull, that case still throws. That matches the method comment, which I am updating to say "neither null nor an object" ends the loop. The existing RulesTest post list should contain a "caption": null post. It should also check that any other malformed post, such as one missing "link", still stops parsing where it did before.

In the relative-time helper, the month branch is guarded by mnths < 12, and everything else falls through to year + "y". If mnths and year are derived separately, probably from days, then mnths can reach 12 while year is still 0, which prints "0y". Guarding on year < 1 keeps the month label until a full year has passed. The "y" output is unchanged.